The notification dots preference only reacts to notification listener access. When the system notification dots setting is turned off, its summary does not say so, and it does not refresh when that setting changes outside the app. It should reflect both the dots setting and listener access.

Today onAttached hands the "enabled_notification_listeners" key to settingsObserver.register. That covers grant and revoke, but nothing watches "notification_badging", so turning the dots setting off elsewhere leaves a stale summary. I still need to check that the summary code reads the dots setting and picks icon_badging_desc_off when it is 0. I make "notification_badging" the key passed to register. register probably handles a single key, so I add the listeners URI straight onto settingsObserver.resolver with registerContentObserver, using the same observer object.

Because both URIs share one observer, I expect a single unregister in onDetached to drop both, but I need to confirm it unregisters the observer as a whole and not just the key it was given. The existing test keeps its granted and missing cases. A new case then puts notification_badging to 0 through Settings.Secure, binds a fresh preference with our listener granted, and expects the icon_badging_desc_off summary. That shows the dots setting wins over granted access.